Three private helpers in StockBigChartManager take parameters with names that say nothing about what they mean. isFirst takes iArr and i, isTradeTime takes str, and getIndexCodeBy takes str. Readers have to work out what each argument is from the doc comments or the call sites. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

isFirst adds iArr[0] and iArr[1] and checks whether the sum reaches i. Its doc comment already says those slots hold counts and i is the candle count, so counts and candleCount are the natural names. isTradeTime passes str to DateTimeUtils.getMinute. The comment calls it the quote's minute, so quoteTime fits. getIndexCodeBy switches on str against labels such as "CR" and "KD", which look like indicator or skill codes, so I'll call the argument skill. I'm keeping the names close to the doc comments rather than inventing new terminology, and I'm leaving the signatures, types and bodies alone.

This is a pure rename of private parameters. Callers pass arguments by position, so nothing outside these methods has to change, and there is no new behaviour to pin down. The comparison in isFirst stays >=, the trade-time fallback to marketInfo stays the same, and the switch cases stay the same. A compile plus the existing chart tests should be enough to confirm nothing moved. I'll check the Javadoc doesn't refer to the old names, though it probably doesn't.